The SQL time, date and timestamp adapters do not build against Gson's real API. Their factories take an unclear `reflection.GsonTypes` parameter, and their `read` methods do not declare the `IOException` that Gson's `TypeAdapter.read` contract allows. They should match Gson's interfaces so they compile and register as normal adapters.

Right now `SqlTimeAdapter.FACTORY.create` takes a `GsonTypes<T>` imported from `reflection`. `TypeAdapterFactory.create` in Gson is declared with `TypeToken<T>`, so this method does not actually override it, and the `@Override` annotation should make compilation fail. The body only calls `getRawType()`, which `TypeToken` provides, so I can swap the import and the parameter type and leave the logic and the parameter name alone. `read` calls `reader.peek()` and `reader.nextNull()`. Both throw `IOException`, and the method does not declare it. Declaring `throws IOException` matches the abstract signature and is better than wrapping the exception locally.

The same mismatch exists in `SqlDateAdapter`, `TimestampAdapterFactory` and `SqlTimestampAdapter`. The last one lists `MalformedJsonException` and networking exceptions, which should collapse to plain `IOException`. Any other users of `GsonTypes` probably need a look too. A test should register each factory, round-trip a `Time`, and confirm that a JSON null reads back as null.